The rain timeline composables look up their strings and plurals by raw integer IDs such as 2131886901. Those are build-generated values. They can move whenever resources are added or removed, or when the build changes, and then the play/pause button, the hour-delta descriptions, the granularity labels and the "today" label silently show the wrong text or crash. They also make the code impossible to read or check. Every resource lookup in the timeline, and the rain map legend title, should refer to its resource by name so the labels stay correct and reviewable.

Every stringResource and pluralStringResource call in the timeline code passes a literal integer. That covers the play/pause description and its paused and playing states, the zero, future and past delta descriptions, the hours plural, the delta reference text, the timeline description, the three MapFrameGranularity labels and the "today" label in toFormattedDay. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the current resource table. Adding or reordering a string can shift them, and the UI would then resolve to an unrelated string without any compiler error. Because the plural lookup is also an integer, it could even point at a resource of the wrong type and fail at runtime.

The fix is to use the generated R class, ch.srf.meteo.R, and refer to each entry by name. I considered keeping the numbers and documenting them, but that still breaks on the next resource change. Pulling the text into hardcoded strings would lose localization. Named R references let the compiler catch a missing resource and keep translations working. I need to map each integer to the right name: 2131886901 to rain_timeline_play_pause, 2131886900 to rain_timeline_paused, 2131886902 to rain_timeline_playing, 2131886898 to rain_timeline_delta_now, 2131886897 to rain_timeline_delta_future, 2131886899 to rain_timeline_delta_past, 2131755015 to the rain_timeline_hours plural, 2131886903 to rain_timeline_delta_reference, 2131886896 to rain_timeline_description, 2131886895, 2131886888 and 2131886894 to prediction, fine_prediction and measurement, and 2131886945 to today. I still have to confirm each of these names exists in the resource files and that the text matches what the number resolves to today. A mistake in this mapping would compile cleanly and only show up as wrong wording.

TimeDeltaButton needs care. The format string is picked by the sign of deltaInHours: greater than zero takes the future wording, and negative values fall to the else branch and take the past wording. Zero takes the separate "now" string. The plural quantity stays abs(deltaInHours), passed both as the count and as the format argument. The reference text stays the second format argument. Only the IDs change, so the branching and the argument order stay exactly as they are.

Outside this file, the rain map screen passes 2131886892 as the MeteoModalBottomSheet label. That becomes R.string.rain_map_legend_title, with the same R import there. It is worth searching the module for any other literal resource integers.

A test should pin down the delivered text. Compose UI tests can check the play/pause content description for both isPlaying states. They can check TimeDeltaButton's description for a zero, a positive and a negative duration, including a singular and a plural hour count. They can check the granularity labels, and that toFormattedDay returns the "today" string for the same day and the formatted date otherwise.